After a task is deleted, the app shows "删除成功" and then navigates back a second later. If the user has already left the detail screen during that second, the delayed back navigation still fires and pops an unrelated screen. The automatic return should only happen while the deleted task's detail screen is still on top.

On success, DeleteTaskButton sets the operation status to Success and the message to "删除成功". It then posts a delayed Runnable on the main Looper that calls navigateBackAfterDelete(controller) after 1000 ms. That callback never checks where navigation stands when it runs. If the user presses back or goes elsewhere within that second, the delayed call acts on whatever screen is current and probably pops the wrong destination.

My fix is to capture controller.currentBackStackEntry at the moment the delete succeeds. When the callback runs, it navigates only if that entry is non-null and is still the current entry. Comparing entries is stricter than comparing routes, because a new instance of the same route would not match. Cancelling the Handler callback on dispose would also work, but it needs lifecycle plumbing this class may not have. A test should show that navigation happens when the user stays on the screen and does not happen after the user leaves it.